The follow-from-a-list test in PeopleScreenTest makes each wait force a relayout of the recycler before checking its condition. That hides what is actually being waited for. Each wait should read as the plain condition, with the test still proving that tapping follow selects the row and records the follow.

Right now both StandIn.until lambdas in this test first call SocialScreens.layOut(rows). One then checks that a row with fan.username exists. The other checks that its customerFocusView is selected. I want each wait to be a single expression of the condition. I think the layout step is redundant inside the poll, probably because whatever StandIn.until does between attempts already lets the RecyclerView bind and lay out pending rows. I still need to confirm that in StandIn before relying on it. If it does not, withText would keep returning null, the first wait would never finish, and the second would never be reached. I am not adding a layout step to StandIn myself, because this is about trimming the test, not changing shared helpers.

The assertions themselves stay the same. The test should still open FriendShipsActivity with PageType 2, wait for the fan's row, and tap customerFocusView. It should then wait until that view reports isSelected and assert that me.following contains fan.uid. Other waits further down this file may also call layOut. They probably deserve the same cleanup, but that still needs a look.